The update check in WXEntryActivity still goes through the old HttpClient and HttpCallback. Other request sites are being moved onto a single client and listener type, and this call should move too. Otherwise the app keeps two parallel networking paths with different callback shapes, which makes behaviour inconsistent and harder to maintain.

Right now checkUpdate posts to "/api/update/checkUpdate" with null params through HttpClient.getInstance().post. It passes an anonymous HttpCallback whose onSuccess(String data) parses the result. Elsewhere, the repositories and API helpers are moving from HttpClient's post, request and RequestListener onto ApiClient.getInstance().postJson with an IRequestListener. That listener uses onSuccess(String). If this activity stays on the old client, the old classes probably can't be retired, so the imports have to switch as well.

The smallest step is to swap the client and listener type and keep the endpoint, the null body, the context argument and the callback body as they are. IRequestListener's onSuccess signature matches what the handler already overrides. I still need to check that its error callback has the same shape as HttpCallback's, and that postJson accepts a null params map. A test should pin down that checkUpdate still hits the same path and that a success response reaches the existing parsing logic.